When a downloaded patch fails to unzip and copy, the download callback only logs the outcome and carries on to MD5 verification and later steps as though nothing went wrong. Unzip failures should stop the patch flow and be reported with the patch's version key, so failures are visible in analytics.

Right now, inside PatchDownloadCallback, after the unzip-and-copy step I get a boolean `unzipped`. It only feeds a TMLog message saying the step succeeded or failed. Processing then falls through to the MD5 check against `getUpdateResponse().patchMD5`, so a failed extraction keeps going on files that probably aren't there or are incomplete, and nothing is reported upstream.

I want an early exit right after that log. When `unzipped` is false I build a one-element args array holding `manager.getVersionKey(patchSdkVersion, patchBuilderNum)`, call ReportUtil.report with a new "unzipPatchFailed" event, and return. The update response can be null here, and the existing MD5 branch already guards against that, so in that case I report the literal "null" rather than dereferencing it. Reusing the existing `args` variable and the ReportUtil pattern keeps this consistent with the other failure reports. A test should check that a failed unzip emits exactly this report, skips the MD5 check, and still reports when the update response is null.